Across the app, views are looked up with findViewById and then cast by hand to TextView, SimpleDraweeView, ImageView and so on. Those casts are redundant noise that lint flags. Remove them everywhere, including the user home header in SysUserHomeFragment, without changing any behaviour.

In SysUserHomeFragment the header view is inflated from layout_user_home_header. Its children are then bound to headerImage, name, date and organ through explicit casts to SimpleDraweeView and TextView. The same pattern appears in UserHomeFragment and in the ViewHolders of many adapters. With a compile SDK where findViewById is generic, the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them is purely mechanical. I keep the order of statements, the visibility calls that hide name and date, and addHeaderView. If an ID ever pointed to the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The one thing to confirm is that the project compiles against an API level where findViewById returns a generic type. Otherwise the cast-free assignments will not compile. I probably also need to check that each field's declared type is the specific widget type and not plain View, because inference depends on that. Calls like notGet and topLine already carry no cast and stay as they are. No behavioural test is needed; a successful build and the existing header rendering are enough.